The job stream list ignores two criteria from its filter's properties. A finish date range or an internal status chosen there does not narrow the list the engine returns. Also, when I change criteria in the properties dialog and press Cancel, the edited values can stay in the engine's query instead of going back to what was there before.

The job stream filter should narrow the list by finish date and by internal status. Cancel should restore every criterion the engine's query uses. Without this, the list does not match what the filter says, and Cancel does not really cancel.

In JssJobStreamInstanceFilter, setFinishDateFilter builds a DateFilterCriteria, stores it in filterOnFinishDate and fires "finishDate". setInternalStatusFilter stores a StatusFilterCriteria in filterOnInternalStatus. Neither touches getQueryFilter(), so the engine's query never sees either criterion. rollbackSettings writes the saved criteria straight back into the holders: cpu name, prompt, file, resource, internal status, finish date and latest start time. That restores the holders but not the query, so after a Cancel the query keeps whatever was edited.

For the finish date I can reuse JssJobInstanceFilter.setDateCriteria with JobStreamInPlanFilters.FINISH_TIME_RANGE. The job instance filter does the same thing with its own FINISH_TIME_RANGE. For internal status I want one shared static helper in JssJobInstanceFilter, setInternalStatusCriteria. It maps each status number in the filter's list to a FlowNodeInternalStatusType by taking the letter at that index in a string the caller passes. When the list is empty it resets the key, so an empty selection matches everything. The letter string is the per-class part. The job stream filter's list order is READY, HOLD, EXEC, STUCK (the plan's "can't stream"), ABEND, SUCC, CANCEL, CANCEL_P, ADD, EXTRN, ERROR, which gives "ABCNFGHKLXY". I'll write that order in a comment next to the call, because it is the only record of why the letters are what they are. Keeping a single helper avoids two copies of the conversion drifting apart.

For the rollback, I route each criterion the query also holds through its public setter instead of adding query updates inside rollbackSettings. The setters already know the right query key, so a criterion cannot end up restored in the holder but not in the query. This means the setters fire their property change events during rollback. That seems right, because listeners should see the restored values. Inet dependencies and job dependencies still go directly into their holders, probably because the query has no key for them; this is worth a quick check. The saved holders expose their criteria's fields (promptName/promptNum, cpu/fileName/qualifiers, cpu/resource, statusList, startDate/endDate), and I pass those to the setters. The job instance filter gets the same setter-based rollback and the same finish date and internal status wiring, with its own letter order.

A test should open the job stream filter's properties and pick internal status Ready, and the list should narrow to WEEKLY, since DAILY is EXEC. It should then pick Exec and press Cancel, and the list should still show WEEKLY. Finally it should set finish from 2026-12-12 00:00 and check that the unfinished WEEKLY drops out. The job list needs the matching checks for finish date, HOLD, and Cancel after choosing SUCC.